The view-binding call sites in the reading history screen, and in several other fragments, adapters and click listeners, wrap every binding field in an explicit cast before using it. Examples are casting detailItem to LinearLayout, list to AutoLoadRecyclerView and root to FrameLayout or LinearLayoutCompat. These casts add noise, hide the real type a binding exposes, and would have to be edited by hand whenever a layout's view type changes. The code should use binding fields directly with their declared types. Behaviour stays exactly the same: the same listeners, adapters and content views.

In ReadingHistoryFragment, the long-press menu inflates BookMenuBinding and casts detailItem, authorItem and deleteItem to LinearLayout before attaching OpenCardClickListener, SheetActionClickListener and ItemMenuClickListener. It also casts root to LinearLayoutCompat for setContentView. The view setup casts viewBinding.list to AutoLoadRecyclerView three times: for setHasFixedSize, for the RecyclerView local, and for setItemAnimator. It casts currentBinding.root to FrameLayout before the null check and return. The same pattern shows up in BookShelfFragment, BookListFragment, ItemMenuClickListener, BookMenuClickListener and BookshelfAdapter. My guess is that the binding classes expose their fields under a general type such as View, which forces a cast at every use.

The fix belongs in the binding classes: give each field its concrete type, then drop the casts at the call sites. Keeping the casts would be an option, but they repeat the same knowledge at every use. A cast also only fails at runtime, whereas a typed field fails at compile time. The precondition is that every binding class used here really declares list as AutoLoadRecyclerView, root with the matching layout type, and the menu items as LinearLayout. I still need to check each binding class, because any mismatch would show up as a compile error. Any other call site that reads these fields also still needs a look. setContentView and setOnClickListener take View, so passing the typed field there works either way. Assigning list to the RecyclerView local needs AutoLoadRecyclerView to be a RecyclerView subtype, which the current cast-then-assign already assumes.

Nothing changes at runtime. The same listeners are attached in the same order, and the ReadingHistoryViewModel observer is untouched. The null check on the root is kept. A test should inflate the history screen and check two things: that the root is the FrameLayout returned from view creation, and that the list has a fixed size, no item animator and the HistoryAdapter attached. It should also long-press a row and check that the sheet shows the three actions wired as before.